The storage listing code, and the UI classes around it, call helpers and implement interfaces through short names like o1.e_2, c1.m_2.a, p1.h_2.d, d1.n_2.V and d1.l_2.h0. Nobody reading the code can tell what these do: which one checks nulls, which one sorts, which one is the unit value. Reviewing or changing the folder listing is guesswork as a result. These references should use the standard Kotlin runtime names for the same functions, interfaces and helpers. What the screens show, how entries are filtered and how they are sorted must not change.

Today StorageRootsLoader is a SuspendLambda that implements o1.e_2 through a method g. That method casts the scope to y1.t_2 and resumes with c1.m_2.a. The body in m calls c.c_2.K on the incoming result, then resolves the directory. An empty rootPath means the external storage directory itself; any other value is a child of it. At the root it skips a file named "Android". It builds FileEntry items with root-relative paths and size 0 for directories. Finally it sorts them with d1.l_2.h0 and an f1.a_2 built from two EntryMapper instances. The logic makes sense, but every helper name is unclear. From the call shapes and message strings I can infer what each one is. The p1.h_2.d calls carry "getExternalStorageDirectory(...)" and "getName(...)", so they are the not-null expression checks. p1.h_2.a is an equality test, and the sorting pair is a sortedWith with a compareBy.

The need is readability, not a bug fix. I want each reference to name what it does. Function2 and invoke replace o1.e_2 and g. CoroutineScope replaces y1.t_2 and Unit.INSTANCE replaces c1.m_2.a. ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual replace the p1.h_2 and c.c_2 calls. CollectionsKt.collectionSizeOrDefault(entries, 10) gives the list capacity. CollectionsKt.sortedWith with ComparisonsKt.compareBy over a Function1 array does the sort.

I could have kept the short names and explained each one in a comment. That leaves every other call site just as opaque, and the comments would drift. Naming the real runtime entry points makes the code explain itself. It also lets the compiler and IDE resolve them.

Renaming the interface method is the part that ripples outward. Whatever launches this loader must now dispatch through Function2.invoke, not g. The same rename has to land in FolderSection (Function2), FileSectionContent (Function3 and invoke instead of e) and FolderListItems (Lambda and Function4). In FolderListItems the index parameter was typed Comparable; under Function4 it becomes Object, and the cast to Number stays. Callbacks typed o1.a_2 and o1.c_2 become Function0 and Function1. EntryMapper is placed in a Function1 array here, so it probably has to implement Function1 too; I still need to check that class and every other implementer of the old interfaces.

Behaviour must stay identical, and a few edges need care. The "Android" exclusion applies only when dirPath is empty. Paths for an empty rootPath are the bare name; otherwise they are dirPath plus "/" plus the name. Directories report size 0. The sort keys apply in order: directories first, then lowercase name. I am assuming d1.n_2.V behaves like collectionSizeOrDefault with a default of 10. That only affects the initial capacity, so even a mismatch would not change the output. In FolderSection, x1.j_2.l(path,'/') becomes substringAfterLast with the whole path as the fallback. In FolderListItems, x1.j_2.j becomes a case-sensitive startsWith. Both choices should be checked against what the old helpers did, so folder labels and counts don't shift.

A test should list a temporary directory and pin several things: directories come before files, names are ordered case-insensitively, directory sizes are 0, and relative paths are right for both empty and non-empty rootPath. It should also confirm that "Android" is hidden only at the root. A small check on the folder label for "a/b/c" and for a path without a slash would cover the substringAfterLast fallback.